The filterable RecyclerView adapter that lists all files is named `ziptounzip_AllFileModel`, and the file model class has the misspelled name `ziptounzip_Cpmressmodel`. Both names mislead anyone reading the code. The adapter should be named as an adapter and the model spelled correctly. Behaviour must stay the same, and the test suite must still compile and pass.

`ziptounzip_AllFileModel` extends `RecyclerView.Adapter` and implements `Filterable`. Its own class comment has to point out that it is an adapter despite its package, which is the clearest sign the name is wrong. `ziptounzip_Cpmressmodel` is a typo of "compress model", and `ziptounzip_Constantsss` has extra letters. I'm renaming these to `ziptounzip_AllFileAdapter`, `ziptounzip_CompressModel` and `ziptounzip_Constants`. Local variables such as `cpmressmodel` and `cmpresss` become `compressModel`.

I'm keeping the adapter in the `Model` package rather than moving it too. That keeps the change to names only and the imports simple, though the package mismatch remains. Every reference has to follow: `ziptounzip_AllActivity`, `ziptounzip_CompressAdapter`, doc comments, and probably other adapters and activities that I still need to check. In `CategoryListTest`, the cast of `list(documents).getAdapter()` and the import must use the new adapter name. The test's assertions stay the same, so the same delete-then-empty-search check pins down that the renamed class still behaves the same.